Several screens call widgets from our shared Compose kit that the kit does not provide yet, so those screens cannot be built or rendered. The missing pieces are a text line limited to a few lines, a plain text field and one bound to a state, a sized empty box, a content wrapper, a titled list section, a checkbox with a label, a title line, a label slot and a row of buttons. Each must be callable the way the screens call the existing kit helpers: composer, change flags and defaults last. The settings, menu and search screens depend on these.

The kit object already exposes helpers such as labeledCheckBox, which forwards to LabeledCheckBox and takes the trailing composer, changed and defaults arguments that the screens pass. The screens that are being brought in also call a set of other entry points on this object: StyledText, textField, styledText, boxed, EnabledContent, ListSection, drawLabel, TitleText, label and ButtonRow. None of them exists, so the calls have nothing to resolve to. What I need is for each of these to exist as a @JvmStatic @Composable function with exactly the parameter list the callers use, in the same order. The types have to match too, including the content, callback and state parameters typed as d1.i_2, sb.a_2 and q2.a_2, whose names are unclear but which the call sites already use.

I will keep each body small and close to Material 3. StyledText becomes a Text with maxLines. TitleText is a plain Text. textField and styledText become OutlinedTextField. boxed becomes a Box sized in dp. EnabledContent, label and ButtonRow invoke their content slot inside a Box or a Row. ListSection is a Column with the title and then one Text per item. drawLabel is a Row with a Checkbox and the label. This needs the size modifier, the dp unit and OutlinedTextField, which the file does not use yet. Some parameters go unused: fontSize, color, expanded, weight, the size of the text fields, EnabledContent's enabled flag, and ButtonRow's arrangement and alignment. I am keeping them in the signatures anyway, because the point is call-site compatibility, and the kdoc should say where a value is ignored so nobody relies on it. I could try to honour every styling argument, but that would mean guessing at the packed formats, such as the packed sp in fontSize, and I cannot check those.

Several parameters are loosely typed. Modifiers arrive as Any?, so I cast them with as? Modifier and fall back to a bare Modifier, rather than crashing on null or on an unexpected value. Callbacks arrive as Function1<*, *>?, so I cast them to Function1<String, Any?>? under an UNCHECKED_CAST suppression and call them with a safe call, which makes a null callback a no-op. Content slots are called as content.invoke(composer, 0), which matches how the composer is threaded through these compiled signatures.

There are some edge cases to settle. In textField, readOnly has to stop edits from reaching onChange, and I also pass readOnly and enabled through to the field itself. In styledText the state may hold null or something that is not a string. I show value?.toString(), or an empty string when it is null, and on each edit I write the new string back into the state before notifying onChange. In drawLabel the checkbox is checked only when the state equals q2.a_2.On, so any other value, including an in-between one, shows as unchecked. A tap runs onClick and does not flip local state, so the caller stays the owner of the value.

Nothing else in this object needs to change, and the existing helpers stay as they are. The new menu, search and resource helpers probably lean on the same conventions. It is worth checking that their calls into this kit line up with these signatures once everything compiles.

Tests should pin down a few behaviours. textField with readOnly set must never call onChange. styledText must update the state and notify onChange with the same string. drawLabel's checkbox must reflect On and nothing else. ListSection must render the title followed by exactly one line per item, and an empty list must leave only the title. boxed must accept a null modifier and still produce a box of the requested size in dp.